The home screen has search, Facebook and website buttons above the bottom navigation, but tapping them does nothing. Tapping search should open the search screen for the dashboard. The Facebook icon should open the academy's page, in the Facebook app when a recent enough version is installed and in the browser otherwise. The website icon should open the academy's site. Users expect these shortcuts to work.

Right now MainActivity's onCreate finds the bottom navigation, fills its menu through BottomNavBuilder and attaches MainActivityListener with index 1. It then sets up the drawer adapter. Nothing is attached to the views with ids search, facebook and web, so they sit in the layout without handlers. The listeners package already uses a pattern of one listener class that takes the activity and an action index, as MainActivityListener(this, 1) does. So I'm wiring the three buttons with MainActivityClickListener3 built the same way, indices 0 for search, 1 for Facebook and 2 for the web link. That keeps the launch logic out of MainActivity's body. The alternative is three anonymous lambdas here, but those would not fit how the rest of the screen's handlers are organised. I'll also extend the class comment so it mentions the buttons.

The listener has to handle several edge cases. Search should start SearchActivity with the extra ScreenName set to "Dashboard". Facebook should use the fb://facewebmodal link when com.facebook.katana is installed at a new enough version, and otherwise a plain ACTION_VIEW on the page URL. Web should view the configured site. Tests should build MainActivity, drain the intents started during setup, click each id, and assert the next started intent. Those tests need to cover the Facebook app both installed and absent.